On any launch after the user has accepted the agreement, the splash screen can hang forever if the platform-info request fails or returns an answer that is not a success. For example, when the server is unreachable, the app never moves on to the main screen. Whatever the server does, the splash should always end up opening MainActivity. A test should show this.

On later runs, SplashActivity calls apiManager.queryInitPlatInfo. Its onErrorListener is empty, so a network failure leaves the splash with nowhere to go. In the success callback, noAd() is reached only from the inner else branch. When the outer check fails, that branch is skipped and nothing happens either. In both gaps no navigation is triggered, so the user stays stuck. The smallest fix keeps the existing ad path as it is and routes both dead ends through noAd(), which is probably the same path that already leads to MainActivity when there is no ad. I would rather do that than add a new timeout-driven fallback. I also want onDestroy to call destoryTimer(), so that any countdown stops when the activity goes away. Otherwise a timer left running could fire after destruction, and a stuck case might later be recovered by a stray timer, which would hide the real bug.

For the test, I agree once, then point RetrofitUrlManager's global domain at a port on 127.0.0.1 with nothing listening. I get that port by opening a ServerSocket on port 0, reading its number, and closing it, so the request really fails. Then I start a second splash and wait up to REPLY_TIMEOUT_MS for the next started intent. The test asserts that an intent was started and that it targets MainActivity. A finally block restores UrlConstant.API_BASE_USER so later tests are not affected.